The toast helper that registration and many other screens use is called ToastUtil2. The name says nothing about what sets it apart from a plain Toast, and the "2" suggests a leftover copy. We want it renamed to something descriptive, with every caller updated, so readers know what they are calling and no stale name is left behind.

In RegisterTask's result handling, both the success path (after activity.finish()) and the non-"reged" failure path show their message through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The same call pattern appears in many handlers and listeners across the app, including CreditsHandler, the download listeners, the community refresh and load-more listeners, and the bill and user screens. I'm renaming the helper to SingleToastUtil. As far as I can tell, it probably reuses a single toast instead of stacking new ones, and the new name should say so. I'm doing a rename rather than adding a second helper, because two nearly identical utilities would only make the confusion worse.

The signature stays makeToast(context, text, duration) returning something with show(), so each call site only needs its import and class name changed. Messages and durations stay as they are. Since this is a pure rename, any reference to ToastUtil2 that I miss will fail to compile, so I need to search the whole project, including files beyond the ones listed here. The helper class itself also has to be renamed, and I still need to check it. A build plus a quick check that the registration success and failure toasts still appear is enough to cover this.